The notification screen tags its three network requests (delete a notification, load the list, load one notification's details) with bare numbers, and the result handler branches on those same numbers. Nothing ties a number to its meaning, so it is easy to mistype one or collide with request ids used elsewhere in the app. These request ids should refer to the app's named request codes so the dispatch reads clearly and stays consistent.

Right now each Volley success listener in NotificationList dismisses the progress dialog and calls onTaskCompleted with a literal id: 18 after deleting an item, 19 after fetching the list, and 20 after fetching details. onTaskCompleted then checks Request_id against those literals. 18 refreshes the list via getNotificationlist and notifies mListAdapter. 19 parses the JSON and reads "Counter". 20 parses the detail object. The values only mean something because both sides happen to repeat the same digit, and the numbering probably continues a sequence used by other screens.

I want to use the named codes in Consts: NOTIFICATION_ITEM_DELETE, NOTIFICATION_LIST and NOTIFICATION_DETAILS. I'll use them at both the call sites and the comparisons, so sender and receiver can't drift apart. Those constants probably already exist there, since nothing else is being touched, but I'll check that they compile. Defining private constants inside this activity would be the other route, but that would copy numbers the app likely already centralises. An enum would mean changing the int signature of onTaskCompleted. Behaviour should not change as long as the Consts values match 18, 19 and 20, or at least stay distinct from each other. Any other branches in the handler need checking too. A test should confirm that a delete still triggers a list refresh, a list fetch still parses the counter, and a detail fetch still reaches the detail branch.